The export notification's tap target and the pre-Android-12 relaunch path both name the main activity through a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. Both places should reference the activity in a form the compiler checks.

Right now ExportNotificationBuilder builds its content intent with setClassName and the literal "net.ralvivik.riffstudio.RiffStudioActivity". It then adds the start-mode extra with value 2 and wraps the intent in a PendingIntent with request code 2. CallbackAdapter does the same thing for its relaunch intent below SDK 31. A string like that gets no compile-time checking, so a typo or a refactor would only show up as a failed launch. I'll import RiffStudioActivity and use the Intent(context, RiffStudioActivity.class) constructor. It produces the same explicit component in the app's own package, so behaviour should stay identical.

The extra, the flags (335544320 on the PendingIntent, 268468224 on the relaunch intent) and the request codes stay as they are. The extra key uses a different package prefix, net.example. That is unclear to me, but it's a separate concern and I'll leave it alone here. A test should check that the notification's content intent resolves to the RiffStudioActivity component and still carries start mode 2.